Kind 13 of BoundDispatchAction declares its tooltip payload with an unclear type, `ran`, in both the secondary constructor and the cast inside `invoke`. It should use Compose's real tooltip state type, so callers and readers can tell what the action holds and the type-checker can catch mismatches.

Today the secondary constructor takes a CoroutineScope and a `ran`, then delegates as this(13, tooltip, scope). That puts the tooltip in `first` and the scope in `second`, as kind 13 expects. In `invoke`, branch 13 casts `second` to CoroutineScope and `first` to `ran`, then launches TooltipLauncher.ShowTask(tooltip, null) in that scope. The name `ran` says nothing about what the payload is. The value handed to ShowTask is a tooltip state, so androidx.compose.material3.TooltipState is the type that fits. I use it in both the constructor parameter and the cast, so a value built through the constructor always passes the cast.

I add the TooltipState import beside the other material3 imports. The swapped order of the payloads stays as it is. Renaming the cast alone would leave the constructor accepting something the cast would reject, which is why both places change together. Related files are getting the same kind of fix, for example SQLiteConnection and KFunction. I still need to check that ShowTask takes a TooltipState and that every caller of this constructor passes one. A test should build the action with a scope and a TooltipState, invoke it, and check that it returns Unit and launches the show task without a cast failure.